Every screen in the app that navigates does it through `d_2.n`, a helper in the `com.caverock.androidsvg` package. That package belongs to the SVG library and has nothing to do with navigation. The name is unclear, and it ties our navigation code to an unrelated third-party namespace. Navigation from fragments and observers should go through a clearly named helper in our own util package.

Today `AddNewVisitorFragment` opens the photo screen from the `ivProfile` click listener by calling `d_2.n(this@AddNewVisitorFragment, AddNewVisitorFragmentDirections.actionPhoto())`. The same call shape appears in many Java observers, such as `AddVisitorNavObserver`, `VisitorCheckOutObserver` and `GuestEntryNavigationObserver`, and in the Kotlin `OtherReportsListBuilder`. The helper takes a fragment and a `NavDirections`. I want it to live in `com.lanravik.sentinel.util`, next to `hideKeyboardFromFocus` and the other helpers there, as a Kotlin extension on `Fragment` called `navigateTo`. Kotlin call sites can then write `fragment.navigateTo(...)`, and Java sees it as the static `UtilKt.navigateTo(fragment, directions)`. That makes every call site a mechanical swap, so nothing about the arguments or when the call happens needs to change.

The new helper has to behave like the old one, so I need to check what `d_2.n` does before I replace it, in particular how it reacts to a stale destination or a detached fragment. Then I update every caller, drop the `d_2` imports, and confirm nothing else still references that class. A test should pin down that tapping `ivProfile` still reaches the photo destination, and that one observer still navigates only once per delivered event.